The gallery adapter in the splicing layout screen has two public fields whose names do not describe what they hold, which makes the adapter hard to follow. The fields should be renamed consistently across the project so that the screen works exactly as before.

Today the fragment builds a Glide request for Drawables. The request has an error and placeholder resource, an override to itemWidth by itemHeight, and a center-crop plus rounded-corner transform. The fragment stores this request in galleryAdapter.requestBuilder. It then sets the adapter on mRecyclerView and assigns itself to mGalleryAdapter.fragment. The adapter class is being renamed: the Glide builder field becomes imageLoader and the back-reference field becomes recyclerView. This fragment only needs its two assignments updated to the new names, with the same values.

The new name recyclerView still holds the fragment (this), not a RecyclerView, so its meaning is unclear. I keep the type and value unchanged so behaviour stays the same. I leave any cleanup of that name for later rather than change what the adapter receives. Every other place that reads or writes these adapter fields probably needs the same rename, so I'll search for them. A check should confirm that the project builds, that thumbnails still load rounded with the placeholder, and that the adapter's callbacks still reach this fragment.